Our code marks nullability with the project's own `@NonNull2` and `@Nullable2` annotations instead of the standard AndroidX ones. Android lint, Android Studio and Kotlin callers only understand the standard annotations, so every signature we have carefully marked gives no nullability warnings or platform-type hints. In the thread helper (the `ThreadUtils` singleton, its `TrieNode` class and `wordBreak`) and in the other classes that use these markers, the annotations should be the AndroidX `NonNull`/`Nullable`. Nothing else should change: same runtime behaviour, same null checks. It should also become possible to drop the custom annotations later.

`ThreadUtils` marks its public surface with `@NonNull2`. That covers the `INSTANCE` singleton field and the `Runnable` parameters of `execute`, `runAfterDelay`, `postToMainThread` and `postToMainThreadDelayed`. It covers the `children` list, the getter and setter, and `insert` on the nested `TrieNode`. It covers both parameters and the return of `wordBreak`. Each of these parameters is also checked with `Intrinsics.checkNotNullParameter`, so the runtime contract is already enforced. The annotation only matters to tools, and a homegrown annotation type means nothing to lint or to the Kotlin compiler's nullability inference.

The fix is to annotate with `androidx.annotation.NonNull` here and `androidx.annotation.Nullable` where nullability is optional. AndroidX is already on the classpath, since `ActionDetailsActivity` sits on top of `AppCompatActivity`. So this adds no dependency.

I could instead use the JetBrains or javax annotations. But AndroidX is what the Android toolchain checks first, and it matches the rest of the app's AndroidX usage. I'll import the annotation rather than fully qualify it at each site, which keeps the signatures readable.

Behaviour must not move. The `Intrinsics` checks, the trie logic in `wordBreak` and `insert`, the thread spawning in `execute` and `runAfterDelay`, and the handler-null guard in the post methods all stay exactly as they are. Only annotation names change.

There is one point I still need to check. The AndroidX annotations are not retained at runtime. If anything reads `NonNull2` reflectively, or depends on its retention, swapping it would quietly change behaviour. I expect nothing does, but I'll search before deleting the old types.

In this file the old name seems to resolve without an import of its own that I'd need to remove, so the only import change is adding the AndroidX one. The same swap has to happen everywhere else:
- `WordReplaceActivity`, including its own `TrieNode` and `replaceWords`.
- `PopupDialog`'s constructor and setters, its `TreeNode` getters and setters (which are `@Nullable`), and the traversal methods.
- `ActionDetailsActivity`'s `Companion.start`, `onClick`, `onCreate` and `subsetsWithDup`.
- Any further users found by a project-wide search for `NonNull2` and `Nullable2`.

Files that imported `app.util.NonNull2` or `app.util.Nullable2` lose those imports. Each annotation keeps its meaning: a `Nullable2` becomes `Nullable`, never `NonNull`. For example, `subsetsWithDup` keeps a nullable return even though it looks odd, because changing the contract is out of scope. Whether the custom annotation classes themselves can be deleted depends on the search coming back clean.

For verification:
- The build must compile, since any missed site breaks resolution once the old types go.
- Lint should now raise nullability hints on these signatures.
- A small unit test on `ThreadUtils.wordBreak` and `TrieNode.insert` should pin down that splitting results are unchanged.
- Passing null into the annotated parameters should still throw from the `Intrinsics` checks.
- A search should confirm no `NonNull2` or `Nullable2` references remain.